The schedule and top-up code has misspelled identifiers such as isComming, getIsComming, setIsComming, totup, Fial, Legues and Matchs. They make the code harder to read and search. The misspellings should be corrected throughout, with behaviour left exactly as it is.

ScheduleGroupData keeps an "is coming" flag in a field, constructor parameter, getter and setter that are all spelled "Comming". The adapter reads the flag through getIsComming to choose the upcoming title. The HTTP loader sets it through setIsComming on the first ALL_MATCHS entry. So I'll rename the field, parameter and accessors to isComing, getIsComing and setIsComing, and update every caller in the same pass, because any reference I miss breaks the build. Adding deprecated aliases isn't worth it here. The callers I know of are inside the app, though I should still search for any others before removing the old names.

I'll fix the neighbouring typos at the same time: local variables in the loader, totup and its handler class, _maxFialTimes, and the listener method names. Renamed interface methods such as onTotupPinCodeResponse and onBeginTruemoeyTopup require every implementer to change too. That still needs a check across the project. The JSON keys "ALL_MATCHS" and "MATCHS" come from the server, so they stay as they are, and so does the resource name schedule_commimg_title. No logic changes, so a compile and existing behaviour checks are enough.